Callers outside the keyboard view can't wire into it the way other screens now do. The collapse-tap stream is exposed only through a Java-style getter, and the view's binding is private. Other screens read view bindings directly and use the plural throttled-clicks helper. The keyboard should expose the same property-style stream and a readable binding so it works with that wiring.

Today CustomBetThreeKeyboard keeps its BetKeyboardBinding private and offers getToggleThrottleClick(), a function that wraps keypadCollapseKeyboardImageView with throttleClick(500L). Elsewhere the helper is being renamed to throttleClicks, and input adapters such as the splash-screen callbacks read activity.binding and expose streams as get()-backed vals. This keyboard is the odd one out: it still imports the old helper name, and external code can't reach its views. I'll switch the import to throttleClicks and make binding public. I'll also replace the function with a toggleThrottleClick val whose getter builds the stream.

A getter rather than a stored val keeps the current behaviour. Each read creates a fresh throttled observable on the image view, as each call does now. Callers should hold one reference. The 500 ms window stays. That view also passes through onClick, which commits an empty string, and I'm not changing that. Any Kotlin call sites using getToggleThrottleClick() still need a look and a switch to the property. A test should check that two rapid taps inside 500 ms emit only once.